The vendors test only checks that the text "Harmony Corner Store" appears somewhere on the store listing screen after the store is enlisted as a public vendor. It should confirm that the list holds exactly one store and that this single row shows that name, so the test fails when the listing is wrong.

Today, after the positive button is clicked and the "store ST1001 enlisted as public vendor" log line appears, the test opens StockerFragmentDisplayActivity with the "template" argument. It then waits until `shows(stores, "Harmony Corner Store")` is true. That is a whole-activity text search. It would pass if the name turned up in a header, an empty-state message or any other view. It would also pass if the list held duplicates or extra stores. It says nothing about the RecyclerView actually holding the enlisted vendor.

I plan to look up `R.id.poi_list_recycler` and wait until its adapter reports exactly one item. Waiting on the count with StandIn.await keeps the asynchronous load handled. After that I assert with `shown` on `Screens.row(storeList, 0)` that the first row holds the name, which needs the `assertTrue` import. One thing still needs a look: whether the adapter can be null before the data arrives. If it can, the await lambda could throw, so I should check how StandIn treats exceptions during polling.